The model class for a settings row (icon, title, description, optional check box, tap action) is named ProgressViewModel, which says nothing about what it holds and reads as if it tracked progress. It should carry a name matching its role, so the settings bindings and tests read clearly.

ProgressViewModel in app.ui.model is really one row of a settings list, used by item_setting and item_header_settings. The header binding stores it in mItem with setItem and getItem. The setting binding stores it as settingItem, and its onClick calls getAction().perform() on the nested SettingItemAction. The class name is the only misleading part. The nested action type already uses the "SettingItem" prefix, so renaming the class to SettingItem fits better than some new name such as SettingsRowModel. It also leaves SettingItem.SettingItemAction readable.

This is a pure rename. Field types, the setItem and getItem signatures and the javadoc in ItemHeaderSettingsBinding switch over, and so do both Impl classes, including the casts under variable id 6 and the onClick local. The binding test's lookup by fully qualified name must move to "app.ui.model.SettingItem". The layout XML variable types probably still need a look. Behaviour should stay identical, and the existing binding test should still construct the item and bind it.